Many screens override the dependency-setup hook `a(...)` with a parameter typed as `com.jess.arms.a.a.a_2`. That name is unclear and does not match the `AppComponent` the Dagger builders take. These overrides should use the framework's `AppComponent` type consistently, so the setup code reads clearly and compiles against the intended component type.

In AttachmentFragment, the override of `a` takes a `com.jess.arms.a.a.a_2` named `AppComponent` and passes it to `DaggerAttachmentComponent.builder().initialize(...)`. The name `a_2` is unclear, and it hides what the builder expects: the framework's `com.jess.arms.di.component.AppComponent`. I am replacing the parameter type with `AppComponent` and importing `com.jess.arms.di.component.AppComponent`. A fully qualified name would also work, but it is noisier, and an import matches how the class already pulls in its Butter Knife types.

The parameter is itself named `AppComponent`, which now shadows the type name inside the method. Java allows this, and the body only passes the variable along, so I am leaving the name alone to keep the change small. The same substitution applies to the other screens that override `a`. Some of them need the import added. Others probably already resolve `AppComponent`, and that still needs a check. The superclass `com.jess.arms.base.d_2` must declare `a` with `AppComponent`, or the `@Override` will fail, so I need to confirm that. A clean build of the project is the test to run.